The doc comments in DaggerToggleComponent refer to a helper called "d_2.a" that readers cannot find. The code actually calls Preconditions.checkNotNull. The comments should name the real method, so that anyone reading the generated component understands where the null check happens.

In DaggerToggleComponent, two comments say the same thing. One is the class-level note over the nested providers such as ScreenRouterManagerFactory. The other is the Javadoc on Builder.setFragmentModule. Both say values or arguments go through "d_2.a". That name is unclear and does not match the call the surrounding code makes, which is Preconditions.checkNotNull. The description of the behaviour is otherwise right. The non-null message still applies, a repeated setFragmentModule call keeps the last value, and the builder is still returned for chaining. So I only swap the stale reference for the real method name and leave the rest of each sentence alone.

This is comment-only, so no runtime behaviour changes and no test is needed beyond the project still compiling. Similar stale references appear in sibling generated classes. DaggerRegistrationComponent and HomeModuleProvidesFactory have the same kind of wording and need the same fix, so the documentation reads consistently. I should grep for any remaining "d_2.a" mentions elsewhere.